The help-area list tests pull to load more and to refresh on SmartRefreshLayout. A second pull can be started while the previous one's animation is still running, which makes them flaky. Every pull should begin only once the list is at rest, and the tests should read the same everywhere.

Right now ViolationTest has its own private pull helper that asserts the boolean from autoLoadMore or autoRefresh and then settles. The call to autoRefresh happens inside the argument, though, so it runs before any settle. That is why the test needs an extra settle() between the load-more wait and the refresh. HelpCentreTest and MessageTest inline the same assertTrue-then-settle pattern. Only ViolationTest's refresh happens to follow a settle. The cause is that autoLoadMore and autoRefresh probably return false when the layout is still animating from the last pull.

I'll put one pull(layout, more) on HelpAreaTestBase. It settles first, asserts "pull started", and settles again. The helper takes the layout and a flag rather than the result of the call, so the settle always comes before the call. Then I'll drop the local helper, the stray settle() and the now-unused assertTrue imports. MessageTest also loses its SmartRefreshLayout import and cast. The tests should pin down the row counts after each pull.